The local playback screen still relies on its own day-boundary helper from a standalone time utility. The rest of the app is moving onto the shared base utilities, the same way toast helpers are being brought under one home. This screen should use the shared day-boundary functions instead. Cloud events should still load for the correct calendar day: the day of the end of the queried range on first load, and the new day when playback scrubs across midnight. Otherwise the screen depends on a helper that is being retired, and event markers could land on the wrong day.

Right now `LocalPlaybackFragment` imports `timeutil.TodayTimeUtils` and calls `getDayStart`/`getDayEnd` in four places. Each call feeds `loadCloudEvent`. Two calls pass `relTime` inside the `judgeToLoadEvent` branches, which fire when playback crosses into a new date. The other two pass `endTime` after the playback file query. The comment there says that on first load this is today, because the range runs from the start of yesterday to the end of today. All four calls want the start and end of the day that contains a given timestamp.

I plan to switch to `com.landalia.base_utils.time.GwTimeUtils`, imported with an alias so it keeps the `TodayTimeUtils` name. That keeps the fragment's call sites recognisable. It also matches what is being done for toasts, where one activity imports `toast.ToastUtils as ToastUtil`. The alternatives are a thin wrapper left in the old package, or renaming every reference to `GwTimeUtils`. The wrapper keeps the helper I want to retire. The rename only adds churn. The shared helper exposes `getTodayStart`/`getTodayEnd`, so the method names still have to change at every call.

The real risk is semantic. Despite the "Today" in the name, I need to confirm that `getTodayStart(long)` and `getTodayEnd(long)` compute the boundaries of the day of the argument, not of the current date. If they used the current date, scrubbing into yesterday would request today's events. I also need to check that they use the same time unit as `relTime` and `endTime`, and the same local time zone as the old helper. The end of the day should be inclusive in the same way as before, for example the last millisecond rather than the next midnight. Otherwise `loadCloudEvent` could pull in or drop events at the boundary.

Beyond this file, any other importers of `timeutil.TodayTimeUtils` probably need the same move. The toast callers that still import `utils.ToastUtils` or `util.ToastUtils` move to `toast.ToastUtils`, which now just delegates to `GwToast.showShort`. A test should pin down several cases. For a timestamp on a past day, start and end should bracket exactly that day. Timestamps just before and just after midnight should map to different days. The `endTime` path should produce today's range.